The sheet's extras list holds SCENARIO (0x00AF) entries, but the record class that writes them is named ListRecord, and WorksheetRecordWriter calls them "hlinks" and "link". That wording suggests hyperlinks, which misleads anyone reading or extending the worksheet serialization. The class and the call sites should name scenarios plainly, and the bytes written must not change.

The class comment describes a SCENARIO record of a sheet: locked and hidden flags, name, user, comment, and the changing cells with their values. Its field is already called `scenario`. Only the class name ListRecord and the local names in WorksheetRecordWriter are off. There are two loops over an `extras` ItemList, one on `worksheetItem` after the selection records and one on `shape.window` after ShapeProperties. Both call the variables `hlinks` and `link`, build a ListRecord, call `setItem` and `write(output)`. I am renaming the class to ScenarioRecord and the locals to `scenarios` and `scenario`. I am not adding a new type, because the existing class already does the right thing; only its name is wrong.

The logic stays as it is. The null and `size() > 0` guard, the `Iterable<ListItem>` cast in the first loop, and the per-item `(ListItem)` cast in the second all keep their current form. Any other reference to ListRecord elsewhere in the project still needs a search so the build doesn't break. A test should check that a sheet with scenarios, and one with none, produce byte-identical output before and after the rename.